The Profile model's field names do not describe what they hold. The user's name sits in a field called sessionToken, the state or administrative area sits in displayName, and the rose count is read through getScore. Every caller, including the profile screen's report, unmatch, block and gift-share flows, has to know this hidden mapping, which makes mistakes easy. The fields and accessors should carry names that match their contents, and every existing behaviour should stay exactly as it is.

Right now the profile screen reads getProfile().displayName when it opens the report/block menu, the unmatch dialog and the gift-share description. When it builds the unmatched dialog, it takes the nickname from profile.sessionToken. In mode 2 it gets the received gift count from getScore(). ProfileEditActivity fills displayName from locationProfile.getState(), so that field really holds a state, and sessionToken is what the list items, group items and titles show as a name. The names are misleading, and that is the whole problem.

I rename the fields on Profile itself: sessionToken becomes name, displayName becomes adminArea, score becomes roseCount with getRoseCount(), and the other mislabelled fields get names for what they hold. I then update every use site. I could leave the fields alone and add well-named getters, or comment the mapping, but then the confusing names stay reachable. A straight rename lets the compiler find every caller. Because the report and unmatch dialogs keep reading the same field, the value they receive does not change. Whether those dialogs should show the name and not the admin area is a separate question that needs its own look.

The risky part is anything keyed on field names or order. Profile is Parcelable, so writeToParcel and the creator must keep the same order. Any reflection-based JSON mapping or persisted keys still need checking, so stored profiles keep deserialising. Tests should pin down a parcel round-trip, that getRoseCount() returns what getScore() did, and that the dialogs and the share text receive the same strings as before.